The settings model's flag container is named and used as if it were a list, but it is really a map keyed by integer flag id. That makes the code that reads and builds settings misleading. The model's text form is also built through an opaque shared helper rather than read plainly. Rename the container and its JSON-parsing and first-flag accessors so they describe what they do, and make the text form readable inline. Parsing, the enabled rule and the printed output must all stay the same.

SettingModel keeps its flags in a SettingFlagList. The unchanged header of the parsing code shows that this type extends HashMap<Integer, Object>, and fromJson fills it from the "flagList" JSON array. The enabled field is set to true only when the first flag's b equals -1, and that check runs again after every add. toString passes its StringBuilder to CommonUtils.appendBoolChar with enabled and '}'. That helper probably appends the boolean and the closing character and then returns the string. Nothing is broken here. The trouble is that "List", "fromJson" and "getFirstFlag" suggest ordered-list behaviour that a keyed map doesn't have, and the helper hides a trivial string build.

I'm renaming the type to SettingFlagsMap, the parser to fromJsonArray (the input is still a JSONArray), and getFirstFlag to getPrimaryFlag. I'm doing a real rename instead of adding aliases, so that the old misleading names don't survive in other callers. In toString I'll append "enabled=", the boolean and '}' directly and then call toString(), which should give the same text as before. The other call sites of the type, the parser, the accessor and appendBoolChar all need to move over, and the same goes for the related logging helpers in the other classes. The unused helpers can be deleted once no callers remain. Serialization of SettingModel is worth checking, because the field's type name changes.

A test should check three things. Parsing a "flagList" array gives the same map contents as before. The enabled field follows the primary flag's b == -1 after adds. The toString output matches character for character, including the trailing "enabled=true}" or "enabled=false}".